On the printer receipt settings screen, the simple receipt column widths (quantity, menu name, price) can be edited and are checked against the maximum width. However, accepted values never reach the shop's receipt settings, which is where printing reads its widths. Receipts therefore keep the old widths. Accepted widths should be saved to the shop's receipt settings so that printed receipts use them.

Right now the change listeners, such as the one on simpleQtySpace, parse the entry into qtySpace (falling back to 5). They then return the result of handleMaxSpace. When the widths fit, handleMaxSpace updates the summary text and returns true. Nothing is written back to the shop. Printing reads the widths from the "char" block of AccountObject.cShop().receipt_settings, so any edit here only changes what the screen shows.

I'll persist the widths in handleMaxSpace itself, just before it returns true. That is the single point every section's listener goes through. Because of that, rejected entries that cannot fit are never saved, and accepted ones always are. The save parses the existing receipt_settings JSON and replaces only "char" with qty, mnu and prc taken from qtySpace, nameSpace and priceSpace. It then sends the whole object through ShopApi.updateShopAdvancedReceiptSettings, so the shop's other advanced receipt settings are kept rather than overwritten. This needs a JsonObject import.

One thing still needs a look: whether receipt_settings can be empty or not an object, since parsing would throw in that case. A test should change one width to a value that fits and check that the shop's receipt_settings "char" holds all three values while other keys survive. It should also check that a width too large to fit leaves the stored settings unchanged.